The DAO implementations create their query statements through an opaque helper, `m0_2.h(...)`. That name gives no hint that it acquires a pooled, bindable Room query. Anyone reading or maintaining these classes has to guess what it does. The DAOs should build their statements with Room's standard query type, so their intent is readable and matches the rest of the Room API they already use.

Right now `getAll()` and the tag lookup each build their statement with `m0_2.h(_sql, n)`, where n is the bind-slot count: 0 for "SELECT * FROM jobs" and 1 for the `tag = ?` query. The object is then bound with `bindNull` and presumably `bindString`, and passed to a cursor helper or to the LiveData callable. From those calls and the arguments, this is probably Room's pooled query acquisition. The unclear name is the whole problem, since nothing about it signals the pooling or the release contract. I plan to use `RoomSQLiteQuery.acquire(_sql, n)` with the same counts and keep the binding and release logic as it is. That makes it a naming and type change, not a behaviour change. Wrapping `m0_2` in a local helper would only add another layer of indirection.

The same pattern appears in the FeatureFlag, AssistantEmptyInbox, AssistantDeeplinkRoute and Program DAOs, and probably in further DAOs. I will switch them all together and drop the `r5.m0_2` import wherever it goes unused. The other `r5` imports stay, because those files still use them. One thing to check is that everything receiving `_statement`, such as the cursor helper, accepts `RoomSQLiteQuery`. A test should pin down the query results: a null tag returns null, an unknown tag returns null, and an existing tag returns its row. It should also confirm that the LiveData re-emits after writes to `jobs`.